The ad listener callbacks in saibabalivewallpaper use meaningless parameter names like arg0 and arg1. Readers have to guess what they hold, especially in onReceiveAd, where the interstitial check depends on them. The parameters should get descriptive names, with no change in behaviour.

The AdListener methods in saibabalivewallpaper (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd) take an Ad called arg0. onFailedToReceiveAd also takes an ErrorCode called arg1. Only onReceiveAd uses its parameter: it compares it against interstitial and calls show() when they match. With arg0 in that comparison, the comment about showing only the ad created in onCreate is harder to follow than it should be. I'll rename the Ad parameter to ad and the ErrorCode to errorCode. These are parameter renames only, so the overridden signatures and the identity check against interstitial behave exactly as before.

GalleryActivity and AartiActivity implement the same listener with the same placeholder names, and VideoService has an onBind(Intent arg0). I'll rename those alongside so the project reads consistently. No test should be needed beyond confirming it still compiles and that the interstitial still shows when it loads.